The error library fragment no longer builds against the shared code it depends on. The base fragment's loading and tip helpers, the network check, the error list adapter, the export dialogs, the user session getters, the VIP status views and the logging helper have all had their methods renamed or reshaped. The same updates are already going into sibling screens such as the error knowledge activity. This fragment needs to follow so the module compiles again. Loading, tips, filtering, selection, export, deletion, VIP text and logging must all behave exactly as they do today.

The fragment still calls the old API surface. It uses showToast for resource tips and showLoading()/hideLoading() around every repository call. It checks connectivity with NetworkHelper.isConnected(). It feeds the adapter through setErrorModel, setGroupData, setChildData, setFilterType, setSelectMode and setShowGuide. It reads getExamType/getExamName and getDiamondCount from UserSession, and it logs event 203 through ActiveLogHelper.log. None of these names exist any more in the code this fragment depends on. The sibling activity has already switched to getExam()/getTestType() and updateVipStatus, so the fragment is simply the next caller to bring in line.

I'll keep this a rename-only pass rather than add adapter shims or keep deprecated aliases in the base class. Aliases would leave two names for each operation, and other screens are already migrating. Each call site maps one-to-one. showTipByResource replaces showToast with the same string ids. hideLoadingDialog replaces hideLoading. setErrorListModel, setGroups and setChildList replace the adapter setters, with notifyDataSetChanged still following. setErrorType replaces setFilterType, setExportStatus replaces setSelectMode, and setShowExportedGuide replaces setShowGuide. The export format dialog now takes a FormatCallback through setCallback. The export dialog now takes an ExportCallback whose VIP entry is onGetToKnow, still routing to /privilege/vip_detail with 15. Its limit setters become setDailyExportLimit/setVipDailyExportLimit, and its from type goes in through setExportType. The diamond-shortage dialog takes setDeductAmount/setLeftAmount with UserSession.getCrystals(). The page parameter goes in through putStringParam.

Three spots need more than a name swap. First, showLoading now takes a boolean, and I pass false everywhere. I need to confirm in the base class what that flag controls, probably cancelability or a blocking overlay, so the default matches today's behaviour. Second, the delete confirmation helper loses its trailing true argument. I have to check that the shorter overload defaults to what true meant before. Third, the agreement branch before exporting now reads isVipUser where it read needAgreement. The field's declaration and every assignment in this fragment must be renamed together. I also have to verify it carries the same value, so VIP users still go through navigateWithAgreement with request code 1005 and everyone else still reaches checkExportQuota.

Some behaviour must stay exactly as it is. The exam key is still the two session values concatenated with no separator. The same key still goes to updateVipStatus and to YQUserPrivilege's getVipStatus lookup, so the "not opened" versus "expired" text keeps its meaning. Loading must still be hidden on every path: list loaded, list failed, batch failure, quota success and failure, export success and failure, and delete success. Error codes 801 and 609 still select their dialogs. When a question batch comes back null or empty, the chain still ends with the exception_data tip.

Beyond this file, the adapter, both export dialogs, the diamond dialog, the VIP views, UserSession, NetworkHelper, ActiveLogHelper and the base fragment presumably carry the matching renames. Any other caller of the old names still needs a look. Subclasses of this base fragment may also use the adapter or helpers directly.

A test should pin down a few things. Entering and leaving select mode toggles the adapter's export status and clears the selection. Filter changes reach the adapter's error type, including the null-adapter case after an early return from initViews. The exam key passed to the VIP views equals getExam() plus getTestType(). Event 203 is logged with click_index through the new logging call. And the loading indicator is hidden after both success and failure of each request.